When the profit target is far above the current return (shortfall over 10000), the target calculator jumps the price a hundredfold and reports a wildly inflated price. It should instead land on a sensible price near what actually reaches the target.

In the search loop, when the gap between targetProfit and roi exceeds 10000, the next candidate price is target * 100 instead of one step higher. That hundredfold jump overshoots badly, so the price the calculator settles on can be far above what is needed. A better jump raises the price by the shortfall spread over the shares sold, lotSize * lots. Brokerage and fees grow with the price, so this estimate stays a little below the target. The normal smaller steps and the computeTarget call can then finish the job without overshooting. I still need to confirm that lots and lotSize are always positive here, since a zero product would make the step infinite.

The computeClearingFee doc comment also needs correcting. It now says that a default maximum of 0.00 turns every non-negative fee into 0 and labels it maximum. The intended behaviour is that a zero maximum caps nothing, so the comment should say that. I still need to check that the capping code really skips a zero cap, wherever it lives. Tests should cover a large shortfall, checking that the final price reaches targetProfit and sits close to it. They should also check that a fee with maximum 0.00 comes back uncapped.